The screen that asks users to verify their account does not behave. Its back, resend-email, open-mail-app and verify-by-SMS handlers name no views, so tapping those buttons probably does nothing. The email-verified subscription and the bus registration go through classes with unclear names instead of the greenrobot EventBus the rest of the app uses, so the verified toast and auto-close cannot be counted on. The screen should react to each button, pick up a pending email-verified notice, show the toast and close. It should read the user through the same App accessor the sibling screens now use.

Right now VerifyYourAccountActivity declares its handlers with a bare @OnClick: onBtnBack, onBtnResend, onBtnVerify and onBtnVerifySMS. ButterKnife ties a click handler to a view only through the ids given in the annotation. With none given, none of these methods is tied to ivBack, btnResendEmail, btnVerify or btnVerifySMS. The subscriber onEmailVerified carries an annotation from an import with an unclear name, kf.l_2. Registration in onStart, unregistration in onStop and the sticky removal all go through kf.c_2 with one-letter methods. I can't rely on those. The sibling VerifyAccountActivity already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and this file already uses ThreadMode.MAIN, so the real bus is greenrobot's.

The fix is to give each @OnClick its view id: R.id.ivBack, R.id.btnResendEmail, R.id.btnVerify and R.id.btnVerifySMS. The first two already match @BindView fields here, and the other two match the ids VerifyAccountActivity uses for the same actions. I'll swap the two imports for EventBus and Subscribe. The handler becomes @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). Inside it, EventBus.getDefault().removeStickyEvent(emailVerifiedEvent) replaces the unclear call. onStart and onStop move to getDefault().register(this) and unregister(this). I'll keep the onStart/onStop pairing rather than moving to onCreate/onDestroy. It matches what's there, and a sticky event posted while the screen is stopped still arrives on the next start.

The App accessor changes too. VerifyAccountActivity and LinguadosFragment now call App.getInstance().getCurrentUser(), so the getUser() calls here, in onBtnResend and in the title builder, have to follow or this file won't compile. I need to check that getCurrentUser() is really present on App in its final form. The email in the title is appended with a bold StyleSpan, and that append throws if the value is null. That part of the behaviour stays as it is.

Edge cases. Removing the sticky event inside the handler matters: otherwise the next verify screen would get the same EmailVerifiedEvent and close at once. EventBus throws if a subscriber registers twice. The start/stop pairing guards against that as long as nothing else registers this activity. Resend still disables the button and shows the success toast before any reply. I won't change that here. onBtnVerifySMS still opens RequestSMSDialog and finishes. The layout must actually hold btnVerify and btnVerifySMS, or ButterKnife fails at bind time. That needs checking in the XML.

A test should cover these points. Each of the four views fires its handler: back finishes, resend disables the button and shows the toast, verify starts an email intent or falls into the catch path, and SMS starts RequestSMSDialog. Posting a sticky EmailVerifiedEvent before the activity starts should finish it and leave no sticky event behind on the default bus.